Each time the customer selector switches to the Alarms type, the widget starts listening again for the alarm customer load result, without stopping the earlier listeners. After a few switches, one finished load submits the alarm customer list several times, and one failed load reports the error several times. The wanted behaviour is that each load outcome is handled exactly once, however many times Alarms is chosen. Repeated handling wastes work and can cause flicker or repeated error states.

Today, when `requiredObserver` receives `SelectorCustomer.Type.Alarms`, it calls `vmAlarm.loadCustomers()` and then passes a fresh lambda to `vmAlarm.operation.observe(fragment)`. Every new lambda is a separate observer, so LiveData keeps them all for the fragment's lifetime. One `Customer.Done` then runs `vmCustomer.submitCustomers(SelectorCustomer.Type.Alarms, ...)` once per stored lambda, and one `Customer.Error` runs `vmCustomer.withError()` the same number of times. A newly registered observer probably also gets the current sticky value at once, so an old Done from an earlier load can be replayed before the new load ends.

I will move the handler into a single property, `operationObserver`, and pass that same instance each time. LiveData treats observing again with an observer that is already attached to the same owner as a no-op, so there is at most one subscription. The Done and Error handling stays the same, including the empty-list fallback when `vmAlarm.customers.value` is null. I could remove observers before re-adding, or subscribe once at setup. Removing observers could also drop other listeners on `operation`. Subscribing at setup would change when observation begins. The shared instance keeps the lazy subscription and fixes the duplication. Other callers of `vmAlarm.operation` still need a check for similar patterns.

A test should choose Alarms several times, emit a single Done, and assert that `submitCustomers` is called once. It should then do the same with Error and `withError`.